The incoming-invites fetcher converts the GraphQL response using a generic message data type. It should use the edge type that the incoming-invites query actually returns, so the mapping matches the query's shape and keeps compiling as the generated query types change.

Right now `toIncomingInvites` takes a nullable `List<MessageData>` and builds a `FetchedPlayer` list. A null list gives error -1 with "Empty response from server", and according to the doc comment an empty list gives success with no players, server order is kept, and every entry is an INCOMING_INVITE. The trouble is that the parameter type is the generic `MessageData` instead of the edge type that `IncomingInvitesQuery` produces. The generated query types probably now expose `IncomingInviteEdge`, so the fetcher should import and accept that. Keeping `MessageData` with a conversion step would only hide the mismatch.

I am changing only the parameter type and the import. The null handling and the documented behaviour stay the same. The `invitedAt` extension is still imported, and I need to check it resolves on the new edge type, along with every field the body reads. Callers that pass query results also need a look. A test should pin down the three cases: a null list gives -1, an empty list gives empty success, and a list of edges maps in order with each entry as INCOMING_INVITE.